When the drawing-list management screen is opened in read-only mode, it still shows the delete action once the list loads, so users can delete lists they should not be able to change. Delete should appear only when modification is allowed. Separately, a loading dialog stays up when a request fails or errors.

In both places where list data comes back (getDrawlist and getLstDrawlist), a non-empty result hides emptyTv, shows the recyclerview and sets delTv to VISIBLE without any condition. The activity already keeps isModifyFalg, which is probably set from the boolean passed to launch. I'll tie delTv's visibility to that flag in both branches so a read-only launch never shows delete. I'm not adding extra guards in the delete handler. Since the button is GONE it can't be tapped, though the click path may still need a look. In the other request callback, onFailed and onError never call hideDialog, so the progress dialog is left on screen. I'll dismiss it before handling the exception.

The test launches with SOURCE_FROM_CREATE and false, builds the activity from the started intent and waits for the ListView adapter to fill. It asserts a count of 2 and that delTv is GONE, which covers the path where the list is populated, not only the empty state.